The requisites presenter no longer type-checks against the code it calls. The combined result of the indicator and two flag loads is not the triple the screen expects, and the confirm-changes callback returns the wrong unit value. It should build again and behave exactly as before.

The presenter loads three values: an IndicatorRightModel and two Booleans. It combines them with singles.b(singleM, singleM2, singleM3) and passes the result through ObservableWrapper.applySchedulers into singleO, which is declared as y_2 of w_2<IndicatorRightModel, Boolean, Boolean>. The combiner probably no longer gives back a w_2 directly, so that assignment fails. I can map the combined value through w_2::of before applying schedulers. I could retype singleO instead, but the subscriber code further down probably reads the value as a w_2, so converting at the source keeps all of that code unchanged. The scheduling and the subscription stay where they are.

The lambda passed to requisitesView2.confirmChanges still calls showRequisiteErrors(taxOffice, insuranceOffice), but it returns C_2.a. confirmChanges probably now takes a Kotlin function, so the lambda should return kotlin.Unit.INSTANCE. Similar callbacks elsewhere are getting the same treatment. However, I should check each call site's real signature rather than change them all blindly, because at least one interface moves the other way, to Rv.l_2 and Fv.C_2. A test should confirm that the indicator and both flags reach the view in the right positions, and that confirming runs showRequisiteErrors.